The bottom sheet selector view does not build. Each row should show its item's label and reflect whether that item is selected, but the view reads them through unclear calls that the item type does not declare, and its resource import points at the wrong package.

Today `setItem` fills the label `TextView` from `item.T()` and the selection `ImageView` from `item.h0()`. `BottomSheetSelectorItem` only extends `Parcelable` and declares neither method, so these calls cannot resolve. The `R` import from `b.a.b` is also unclear. I will import `R` from `com.obvera.gosuslugi.stopcorona`, where the `view_bottom_sheet_selector_*` ids probably live. I will give the interface two readable properties, a `String` label and a `Boolean` selection flag, and have the view read them. Putting these on the shared interface rather than casting to a concrete item keeps the view generic.

Every class that implements the interface now has to provide both properties. Those implementations, and probably their parcel code, still need a look. `setImageDrawable` normally takes a `Drawable`, and I will be passing it a `Boolean`. I need to confirm that this binding compiles and draws the selected and unselected states correctly, or map the flag to a drawable. A test should check that the label text matches the item and that both selection states render.